When an admin opens the restart-server dialog, confirms, and later opens and closes the same dialog again on that page, the restart request can be sent again, possibly more than once. Confirming the restart should send exactly one request per confirmation. Closing the dialog later should not restart the server again.

In the emitted script, doRestartServer attaches a 'hidden.bs.modal' handler to #restartServerModal with jQuery's .on. It then calls restartServerClose, so postAJAXForm('server/restart.htm', ...) runs once the hide animation finishes. That order matters and I keep it. The trouble is that .on leaves the handler bound after it fires. Every later hide of the same modal repeats the POST. Each extra confirmation also stacks another handler, so one hide can send several requests. Switching to .one makes the handler unbind itself after its first run. The post-after-hide ordering stays, with no extra bookkeeping.

I could call .off('hidden.bs.modal') before binding instead, but that would remove any other hidden handlers too, and .one is the smaller change. The same .on pattern shows up in the vhost stop, application restart, transcoder encode copy and add-stream-file tags, and they should all move to .one together. A browser test should open and confirm the dialog, then reopen and close it. It should check that exactly one request reaches server/restart.htm, and that confirming twice sends two requests, not three.